The pattern preview restart and the content lambda that restarts the pattern row take two separate routes, and the pattern row route does nothing because its target is empty. Both should recompose the preview the same way, so restarts behave consistently.

Today PatternPreviewRestart.invoke calls PatternUi.drawPatternPreview directly. It passes its captured pattern, stroke, onDismiss and onSave, casts the composer to UiComposer, runs the changed flags through BitUtil.updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. ContentLambda4 kind 19 holds the same captures in the same order and calls PatternUi.patternRow, but patternRow has an empty body. That kind therefore recomposes nothing. It is really drawPatternPreview under another name, with its parameters named as though it drew a preset row.

I would rather have one route than patch both. patternRow should forward to drawPatternPreview, casting its arguments to UserPattern, ValueProvider and PatternCallback. For the pattern cast to hold, UserPattern has to implement PatternPreset. PatternPreviewRestart can then build a ContentLambda4 from its captures and kind and return whatever that lambda's invoke returns. This drops the Unit import.

I still need to check that ContentLambda4 kind 19 applies updateChangedFlags with the |1 bit, as the current direct call does. I also need to check that the casts hold for every caller of patternRow. A test should show that invoking the restart recomposes the preview with the same arguments and flags as before.